The binding for the teacher tab exposes its view model through a setter called setTvm, backed by a field named mTvm. Other binding classes in the app are having their view-model setters renamed to match their own declarations, and this one should follow so the view model is set through setTeacherViewModel. The short, unclear name makes the binding harder to read and out of step with its base class and the fragment code that calls it. Behaviour must not change: the same variable id, dirty flag and refresh callbacks keep working.

Today setVariable sends id 164 to setTvm, which stores the TeacherViewModel in mTvm and sets dirty bit 0x200. Three places read mTvm: executeBindings copies it into a local tvm, and cases 2 and 3 of the refresh callback each read it once into a local so the null check and the reload call see the same reference. The setter carries @Override, so its name is set by MegaTeacherFragmentBinding. Renaming it here only works if the base class renames its abstract setter too, and probably the field, if mTeacherViewModel is declared there. I still need to check where that field lives and which fragments call setTvm, since they must switch to the new name.

I rename the setter to setTeacherViewModel and the field to mTeacherViewModel everywhere. I leave the variable id 164, the 0x200 flag and the null-guarded reload logic alone. The locals named tvm and their comments stay, because they are private to each method and renaming them adds churn with nothing gained. I also keep the parameter name Tvm. I considered keeping setTvm as a delegating alias, but it could not keep its @Override once the base name changes, and two names for one variable is the inconsistency I am trying to remove. The other bindings being renamed at the same time suggest a clean rename is the expected approach.

A test should show that setVariable(164, vm) returns true and that executeBindings then uses that view model. It should show that firing either refresh listener calls reload on it. It should also show that firing them with no view model set does nothing and does not throw. A compile check that no caller still uses setTvm completes the coverage.